The story trigger classes keep their GameSurfaceView reference in a field and constructor parameter named `scene`. The name is misleading because the object is the whole game surface: it hands out the battlefield controller, looks up creatures and tracks completed acts. It is not a single scene. Some comments in these classes also talk about "the scene" in its own story sense, which makes the two easy to confuse. The reference should be named `game` across the trigger classes. No trigger should behave any differently afterwards: same position checks, same act flags, same spawned scripts.

In this alley phone trigger, the GameSurfaceView is stored as `scene`. Both branches of `shouldFire` go through it. They read the hero's battlefield X and facing from `getBattlefieldController().hero`, check `isActCompleted` for the luiz-shot, sportsbag and davi-phone flags, stop the hero's moving and walking, and fetch the hero with `getCreature(CreatureType.hero)` to spawn a scripted sequence. All of that is correct. The only problem is the name: "scene" suggests one location or cutscene, but the object is the game surface that owns everything.

I'll rename the field and constructor parameter to `game` and update every use. I could keep the parameter as `scene` and only rename the field. That would leave `this.game = scene`, which is just as confusing, so both go. I'm not introducing an interface or an accessor to shorten the repeated `getBattlefieldController().hero` chains. That would be a structural change mixed into a rename, and it is better done as its own step if at all.

The edge cases are about keeping behaviour identical. The `< 700` and `< 1050` thresholds, the `isLeft()` checks, the order of the two blocks and the negated `isActCompleted` conditions all stay exactly as they are. The spawned script strings must not be touched either. Order matters here: the bag check runs before the phone call check, so while the sportsbag flag is unset the phone call cannot fire below 700.

The same rename has to happen in every trigger holding this reference: StairsSpotted, BarIntro, FirstJobDone, Market and Exit, plus any others. The constructors keep the same signature type, so callers probably need no edits, though I'll grep for anything that reads a `scene` field reflectively or by name.

A test should build each trigger against a stub GameSurfaceView and check that `shouldFire` gives the same results as before. In this class, that means each of the two branches fires only when its position, facing and flag conditions are all met, and that the hero is stopped when it does.